The RadioFeed model names its fields after concepts it doesn't hold. Callers store a stream's bitrate through "agency", its host through "mode", its genre through "description", its listener count through "county", its name through "category" and its status through "region". So every persistence and display site needs a comment explaining which getter really means what, and mix-ups are easy to make. I want the feed's properties named for what they actually contain. Callers should read naturally, the explanatory comments should become unnecessary, and stored data should keep its existing keys and columns.

RadioFeed has fields category, agency, updatedAt, description, mode, region and county, each with a plain getter and setter. Judging by the callers, they hold unrelated data. The parser puts the XML "bitrate" attribute into setAgency and "descr" into setCategory. The database writes getCounty() into the listenerCount column and getMode() into host. RadioService parses getAgency() as an integer bitrate. The only thing keeping this straight is comments like "bitrate holds getAgency()". That is the need: the names lie, so every reader has to translate.

I'll rename the fields and accessors to match their contents: name, bitrate, genre, host, status, listeners, and dateAddedToFavorites for the Date field. feedKey, entries, path and url already fit and stay as they are. I won't add aliasing accessors or keep the old names deprecated alongside the new ones, because that would keep the confusing vocabulary alive. This is a mechanical rename. Storage keys, column names and XML attribute names stay unchanged, so existing preferences and database rows still read back correctly. The positional cursor mapping in FeedDatabase only changes setter names. The column-to-field pairing itself doesn't move.

RadioFeed is Serializable and is passed as an Intent extra. Renaming fields changes its serialized form, which could matter if serialized instances outlive an upgrade. I don't know whether a serialVersionUID is declared, and that needs a look. In-process Intent passing isn't affected. The equals/hashCode logic based on feedKey is left alone.

Every caller has to move to the new names: FeedParser, FeedDatabase's insert and read paths, RadioService's saveLastFeed, loadLastFeed, the bitrate parsing and the notification text. Probably adapters and activities elsewhere too, and the compiler will catch any I miss. FeedEntry and CountryInfo get the same treatment in parallel. I'll drop the comments that only existed to explain the mismatch, and keep the note about positional pairing because it still applies. A test should round-trip a feed through FeedParser, the database insert and read, and the save/load of the last-played preferences, checking that each value comes back under the property of the same name.